The keyboard-command test of PageCommandsTest plants a stray EditText in the activity's content view so that something has focus. As a result, toggleKeyboard is exercised against a foreign view, not the page's own web view. The test should check the keyboard commands with the page's main web view as the focused view.

Right now inputCommandsOfThePage builds a new EditText, adds it under android.R.id.content and calls requestFocus on it. The comment says a web view takes no focus under Robolectric. So when toggleKeyboard runs and the soft input is asserted visible, the focused view is a text field the app never creates. The test also changes the view hierarchy it is meant to observe, and it pulls in ViewGroup and EditText only for this.

I'd rather declare focus directly through the activity shadow's setCurrentFocus, pointing it at main, the SGWebView the support class already holds. Then the command code finds the page's own view as the current focus, and nothing extra sits in the layout. The ViewGroup and EditText imports become unused and go. The existing assertion on shadowOf(keyboard).isSoftInputVisible should keep holding. Whether the keyboard code reads focus through getCurrentFocus or some other way still needs a look, because setCurrentFocus only changes what the activity reports as focused.